The system-maintenance notice handler no longer fits the updated dialog middleware and CMS client that the other lifecycle dialog handlers are moving to. It still imports the old dialog view package, reports "no dialog" as null, builds its dialog with the old factory parameters, and sends the old request fields for the maintenance query. It should build against the new APIs while keeping its behaviour: at most one dismissible notice at the same queue priority. It should skip notices the user already confirmed and notices with empty text, and still record the notice as seen on confirm.

Today `SysMaintenanceHandler` calls `CmsRepository.instance.getSysMaintenanceList`. The params are `operateType = 0`, `usage = 1`, a null `commonIp`, and HK/US flags taken from `isHkEnabled`/`isUsEnabled`, each sent as 1 or 2. It returns null in three cases: the response is null, the notice id equals the stored `SYS_MAINTENANCE_ID`, or `tipsContent` is null or empty. Otherwise it builds a dialog through `DialogManager.createDialog` with content, an "I know" label and a listener that calls `markMaintenanceSeen`. It wraps that dialog in a single `QueueEntry` at priority 30.

The sibling handlers (`AppUpdateHandler`, `AdDialogHandler`, `IpoDialogHandler`) are all moving the same way. The type argument to `LifecycleDialogHandler` becomes nullable, and the build step returns a non-null `MutableList<QueueEntry>`, empty when there is nothing to show. `DialogView` moves from `dialogview` to `dialog`, and the `DialogManager` factories now take `alertMsg` and `confirmAction`, with `button` on the single-button one and `leftButton`/`rightButton` on the two-button one. So the handler contract has probably changed, and this class has to match it rather than adapt in some local way. I'll give the type parameter as `SysMaintenanceResponse?` so that it agrees with `execute` returning a nullable value. All three early exits become `mutableListOf()`. The success path uses `mutableListOf(...)` with the same builder and priority 30. `createSingleButtonDialog` is the single-button factory the update handler also uses, so I'll call it with the tips text, the same string resource and the same `markMaintenanceSeen` callback.

The query changes too. The repository is now reached directly as `CmsRepository`, not through `instance`. The request is now described by `sysType = 1`, a login state and an open-account state. Each is 1 when `MiddlewareManager.userProtocol.isLoggedIn()` or `isOpenAccount()` is true and 2 otherwise, keeping the old 1/2 convention. I should still check with the CMS side that `sysType = 1` is the right value for this app, since I'm not carrying over the old `usage` or `operateType` values.

A test should cover these cases. A null response, an already-confirmed id and empty or null tip text must each produce an empty list, never null. A fresh notice must produce exactly one entry at priority 30, and confirming it must still store the id. It should also check that the request carries `sysType` 1 and maps logged-in and open-account to 1, and otherwise to 2.